The PDF help viewer activity implements its download callback through an unclear interface named `p7.a_2.a_3`, and on teardown it releases the PDF adapter with an opaque `adapter.a()` call. It should use the pdfviewpager library's proper download listener and close-adapter API, so the code is readable, builds against the library, and releases resources reliably.

Right now the activity declares that it implements `p7.a_2.a_3`, whose meaning is unclear. When it is torn down, it calls `adapter.a()` on the `PDFPagerAdapter`, guarded by a null check because the adapter only exists once the PDF has loaded. `RemotePDFViewPager` reports download progress through the library's `DownloadFile.Listener`. I'll implement that interface directly and call `adapter.close()`, which is the named method for releasing the renderer. I'll keep the null guard as it is, since teardown can happen before the download finishes.

The listener callbacks in this class probably still carry cryptic names. They have to be renamed to match the interface methods, probably onSuccess, onFailure and onProgressUpdate, and I need to check their signatures. I also need to check other files that reference the unclear type. A test should open a remote PDF, confirm the pages render after a successful download, and confirm that leaving the activity before the load completes does not crash.